This fragment gets the integer values it passes into its dispatch helpers from many unrelated provider classes: EmberKeys, FernKeys, AmberKeys, BirchKeys, VelvetKeys, and so on. One of them is even a method on a MediaBrowserCompat inner class. Every call site has to know which provider pairs with which argument. That makes the code hard to read and easy to get wrong when it is edited. I want each of these locally computed values to come from one shared, well-named place. The change should cover this screen and the other registration screens that use the same pattern.

Before each call into FiltroConjuntoTransportadorStepViewModel.dispatch, ContainerActivity.dispatch or the fragment's own static dispatch, the fragment builds an argument array. It then computes two or three ints into locals such as emberValue, amberValue, ivoryValue or velvetValue, and passes them positionally alongside literal constants. Nearly every local comes from a different static provider. In the accessViewModel path and its copies, the third value comes from MediaBrowserCompat.MediaBrowserCompatMediaItem.IconCompatParcelizer(), which has no evident link to this screen. In dispatchConjuntosReady, VelvetKeys is read twice, into velvetValue and velvetAgain.

The problem is the scatter, not any single call. There are close to thirty such sites across onViewCreated-style setup, the spinner and checkbox listeners, and the static bridge methods like dispatchLengthChecked, dispatchFormValid and dispatchSubmitClicked. Each one repeats a provider pair or trio by hand, and the same trio (IvoryKeys, JadeKeys and the MediaBrowserCompat call) is copied in at least five places. To change how these values are produced, every site has to be touched and kept consistent.

I'll route every one of these local assignments through a single KeySource.nextKey() call. The variable names and their positions in each dispatch call stay as they are, so the argument wiring is untouched. I'm deliberately narrow here. The values passed inline into dispatch, such as GlacierKeys.value(), HarborKeys.value(), DuneKeys.value(), KelpKeys.value() and QuartzKeys.value(), stay as they are. I don't want to alter which argument slots receive a shared-source value beyond the locals that were already pulled out. An alternative would be a helper per dispatch target that hides all the ints. That would change call shapes across many files, so I'm keeping the existing structure and only unifying the source.

The name nextKey suggests it may be stateful, so call order could matter. The code evaluates locals in a fixed order before each dispatch, so the sequence is deterministic per call. I still need to confirm that KeySource behaves the way the callers expect. The velvetValue and velvetAgain pair deserves a specific check. Both were read from the same provider and were probably equal. After the change they are two independent nextKey() calls, and I need to check whether dispatch depends on those two being the same.

The same rewrite applies elsewhere. PreUploadFragment, RegistrationStepNavigationKt and PlateDetranFragment use the identical pattern, and their corresponding locals get the same treatment. In those files, the values read through a null-cast receiver, like ((SeedPool.Reader) null).value() or ((PillarKeys.Companion) null).key(), and the cdp.write() reads stay as they are. KeySource itself has to exist and be reachable from all these packages. The old provider classes may become unused in places, and whether they can be dropped needs a separate look.

A test should stub KeySource to return a known sequence. It should then drive a few representative paths: the length and weight checkbox listeners, the submit click, and accessViewModel. For each, it should assert that dispatch receives those values in the expected positions next to the unchanged literal constants, such as -1295134915 and 1295134916. It should also confirm that the number of nextKey() calls per path matches the number of locals, so a missed or extra call shows up.